On the phone-verification screen used before a shop account cash withdrawal, the verification resend countdown keeps ticking after the screen is closed. This can touch a dead activity and leak it. Separately, the screen marks itself as verified as soon as the entered code looks valid, even if the withdrawal request then fails or returns no account data. The screen should count as verified only after a withdrawal succeeds with a result. Leaving it should stop any pending countdown work.

Right now scheduleCountdown creates a fresh Handler on each call and posts a delayed Runnable that probably reschedules itself to update the countdown. Nothing ever cancels those callbacks. After the user backs out, the posted Runnable holds the activity and keeps running against its views. I'll hold one Handler in a final field and use it in scheduleCountdown. Then onDestroy can call removeCallbacksAndMessages(null) on it before calling super. With that single owner, one call clears every pending tick, whichever call posted it. Tracking individual Runnables would need more bookkeeping for no gain.

The second problem is in the save handler. When isVerifyCodeValid passes, verified is set to true before withdrawApply is even sent. A network error or a null AccountInfoMeta leaves the flag true anyway. I'll move the assignment into the callback and guard it with e == null && meta != null. That way verified flips only with the success result, just before the result Intent is built. That guard also stops a null meta from being passed back as a "successful" result. verifyCode can still be stored up front, because it is only the entered value. I should check what reads verified elsewhere, probably the back or finish path. Those readers will now see false after a failed request, and that matches the intent.

Tests should check these cases. After the activity is destroyed, no countdown callbacks are left pending. A failed withdrawApply, or one returning null meta, leaves verified false and sets no OK result. A successful call sets verified and returns RESULT_OK with the meta.